The private constructors of our view-binding classes take parameters named only after their type (frameLayout, recyclerView, textView2 and so on). Callers and readers cannot tell which argument fills which field without tracing the assignments. Every constructor's parameters should carry the name of the field they set, so each binding class can be read and checked at a glance.

The constructor of LayoutIntelligenceFindgoodsAndCollectionFragmentBinding takes a FrameLayout, BackToTopView, CommonSwipeRefreshLayout, RecyclerView, XwEmptyLayout and IntelligenceFloatView. Their names come from the types, so the only link between argument and field is the body's assignments, such as recyclerView to contentRecycleView. Where two parameters share a type, as in the other bindings with textView and textView2, a swapped argument would compile and go unnoticed. I rename each parameter to match its field (rootView, btnBackToTop, contentContainer, contentRecycleView, emptyView, floatView) and assign this.x = x. Order, types and visibility stay the same, so callers are unaffected.

Adding comments or a builder would also clarify the code, but matching names is the convention the binding pattern expects and touches nothing else. The parameter named rootView shadows the field. That is fine because every assignment is qualified with this. I apply the same rename to the sibling binding classes. Since behaviour does not change, compiling is the main check. A test could still inflate a layout and confirm each field holds the view with the expected id.